GetActiveVisitQuery implements the raw Query type, and wrapData takes an Operation.Data and returns a plain Object. Callers get an untyped result and have to cast it. The nested Data, MyVisit and Fragments classes also give no way to read myVisit, the fragments or the spread ActiveVisitFragment, so the response cannot be walked from outside. The query should be typed on its own Data, and the nested values should be readable, matching the other generated queries that change alongside it.

Today GetActiveVisitQuery declares itself as a raw Query. Its wrapData override accepts any Operation.Data and returns Object, and it casts to this query's Data, which throws ClassCastException for a foreign type. The nested classes store myVisit, typename, fragments and activeVisitFragment in fields that their constructors set, but they expose no getters for myVisit, fragments or activeVisitFragment. A consumer that gets the result back cannot reach the ActiveVisitFragment without reflection. AccessOverviewQuery, GetPastVisitsQuery, GetMyMinuteWalletsQuery and GetTermsQuery have the same shape and are being changed the same way, so this query should follow the same pattern.

I will parameterize the interface as Query<GetActiveVisitQuery.Data, GetActiveVisitQuery.Data, Operation.Variables>, which is the same triple the other queries use, and narrow wrapData to take and return GetActiveVisitQuery.Data. With that signature the internal cast is redundant but harmless. Mismatched types passed through the typed signature now fail at compile time instead of at run time, though a caller using the raw Query type still fails at run time in the compiler's bridge method. I will add myVisit() on Data, marked @Nullable because the field may be null, plus fragments() on MyVisit and activeVisitFragment() on Fragments, both @NotNull because their constructors check for null. The typename field I will leave as it is. I still need to check callers that pass a generic Operation.Data into wrapData or cast its Object result, since those will have to adapt. A test should build Data with and without a MyVisit, confirm that wrapData returns the same instance, and confirm that the getters reach the fragment. It should also check that myVisit() returns null when the visit is absent.